When seats from the same coupe are picked one after another under the same gender choice, that coupe's available seats are added to the gender's seat list again each time. The list then holds duplicates. Each seat should appear only once so later checks and counts stay correct.

Right now, when the gender check passes, I take the list already mapped to `currentGenderChoice` in `genderNumberMap`, or a new `ArrayList` if there is none. I then call `addAll` with every available seat in the selected seat's coupe and storey. Two selections in the same coupe under the same gender therefore add the same seat numbers twice. Anything that later counts or walks this list probably sees inflated results.

The fix is to loop over the result of `getAllAvailableSeatsInCoupe` and add a seat only if `allSeats` does not already contain it. I could have switched the map value to a `Set`, but the map's declared type and its other users would need a look, so I keep the list and its insertion order. `contains` on a list is linear, but a coupe holds few seats, so the cost is small. A new list is unaffected. A test should pick two seats in one coupe with the same gender and check that each coupe seat appears once.